The secondary-click code in the list tile uses vague names. The parameter called `currentState` holds the latest right-click callback, and a `Ref` called `press` is easy to confuse with an actual press. Both should have names that say what they hold, so readers can follow the shared press-tracking logic.

`awaitSecondaryClick` takes a `State<(Offset) -> Unit>` named `currentState`. It invokes that callback with the press position after emitting the press and storing it in `pressRef.element`. The name says nothing about what the state wraps. It is the most recent right-click lambda, so I'm renaming it to `latestRightClick` in the function signature and at its call site. In `ListTileSecondaryClickHandler`, the constructor property also becomes `latestRightClick`. Its local `Ref.ObjectRef` named `press` becomes `pressRef`, which matches the parameter name of `awaitSecondaryClick` and keeps the holder distinct from the `PressInteraction.Press` inside it.

This is a pure rename, so behaviour stays the same. The press is still emitted and recorded before the callback runs. The `finally` block still emits `PressInteraction.Cancel` for an unreleased press. Any code that constructs the handler with a named `currentState` argument would break, so I still need to check the callers. No new test is needed. Existing tests for right-click invocation and press cancellation on cancellation should pass unchanged.